The printer classes in this package name the String[] parameter of every printNameNN method "message". That is misleading, because the value is never read, and the name does not follow the usual Java convention for a String[] parameter. Rename the parameter to "args" in every printer class so that the signatures are consistent. Behaviour and output must not change.

In PrinterBravo, each of printName01 through printName08 takes a String[] called message and ignores it. Each one only prints the fixed line "Bjdaaw64458" to standard output. The sibling printers (Alpha, Echo, Golf) have the same shape, differing only in how many methods they have and what string they print. A parameter called message suggests text that gets printed, and that is wrong. Renaming it to args matches the conventional String[] args form and reads more honestly as "arguments that are passed but unused." I considered removing the parameter, but that would break every caller, whereas a rename changes nothing for callers.

A parameter name is not part of the binary or source calling contract, so callers compile unchanged. Reflection-based lookup by parameter name is the only exception, and that is probably not in use here. Any javadoc that says "message" has to change to "args" as well, as in PrinterEcho's and PrinterGolf's comments. The remaining printer classes need the same treatment. A test should confirm that each method still prints exactly its fixed line once, for a null, empty, or non-empty array.